The local video database helper is confusing to read and easy to misuse. In insertDataVideo, the third parameter is called video_url, but it is stored in the column that holds the video's image URL. The javadoc on that column repeats the misleading name. Callers reading the signature may pass the wrong value. The last parameter breaks the naming style of the others. Several methods also store a result in a temporary only to return it on the next line. I want the naming to describe what is actually stored and the code tidied, with no change in behaviour.

Right now insertDataVideo takes video_id, video_name, video_url, and so on, and puts video_url under VIDEO_IMAGE_URL. That constant holds the string "video_url", and its comment says the insert stores the video_url argument there. So the physical column name, the constant name, and the parameter name disagree. The value really is the image URL, going by the constant. The parameter name is the one misleading part, and it is the part callers see. I rename it to image_url and update the javadoc to match.

I am not renaming the column itself. Its string "video_url" is part of the existing table schema. Changing it would break existing installs unless I also bumped the database version and wrote a migration, which is far beyond a readability fix. I am also not renaming the VIDEO_IMAGE_URL constant, because it already says the right thing. The last parameter, DownloadCount, becomes download_count so it matches the snake_case of the others. Java parameter names are not part of the call contract, so no caller needs to change. Positional argument order stays exactly as it is. Callers probably already pass the image URL third, but it is worth a quick look to confirm they do.

While I'm here I fold the pointless temporaries into direct returns. That covers the result in clearTable, mCount in insertDataVideo, and the mcursor locals in the two query methods. Returning from inside the try still runs the finally, so the lock release happens exactly as before. The lock is still taken before the try in insertDataVideo, and the read lock is still released in finally in the query methods. The returned cursors are not closed here, same as now, so ownership stays with the caller. The delete count and the insert row id (or -1) come back unchanged.

Nothing else in the file needs to change. For tests, a round trip would pin this down. Insert a row with distinct values for every argument, then read it back with the select-all query. The image URL argument should appear in the "video_url" column, and the download count in its own column. Insert should return a positive row id, and clearTable should return the number of rows deleted.